Our screens each reach for a different view-model type to drive their components: ComponentHost, ComponentViewModel, RecyclerViewModel, UIComponentViewModel and others. Each one uses its own verb (attach, addComponent, add, register). We want every screen to use one store-backed view model with one way to bind a component to state. That makes screens consistent and easier to maintain.

Right now DepartmentsListScreen injects a ComponentHost through Koin's viewModel delegate. It binds SimpleToolbarComponent with attach, passing a lambda typed on AppState. Sibling screens do the same job through other types and other verbs: ComponentViewModel.addComponent, RecyclerViewModel.add, UIComponentViewModel.register, and an untyped StoreViewModel.addComponent. The behaviour is essentially the same, so these are probably naming drift and not real differences. I'm standardising on StoreViewModel from app.recycler, parameterised by AppState, with subscribe as the single binding call. Making it generic puts the state type at the declaration. The explicit it: AppState in the lambda stays valid.

This screen already imports AppState, but the sibling screens other than DistributionGroupListPickerScreen need that import added. The Koin module probably has to provide StoreViewModel<AppState> so the viewModel delegate resolves it at runtime; that still needs a check. The remaining attach calls later in this file also need converting to subscribe. A test should confirm the toolbar still renders the departments title with the link button visible after the switch.